Every screen that shows a contact's photo passes a bare 100 as the photo size. This includes edit, add, review and the two list adapters. Keeping these in sync is error-prone, and changing the size means hunting through each caller. The photo size should have one shared definition so that all screens stay consistent.

Right now ContactEdit asks for the photo with contact.getContactPhoto(this, 100) in renderedContactImage. It repeats the 100 when it reloads the image from getContactImageFile(contact) after a capture. ContactAddNew, ContactReview, ContactAdapter and ContactNoFilterAdapter hard-code the same value. Nothing ties these together, so one screen could drift to a different size without anyone noticing. The size is really a property of how a contact photo is produced, so I'm putting it as a constant on ContactInfo, next to getContactPhoto. A per-activity constant or a dimension resource would spread the knowledge around again. Behaviour stays the same as long as PHOTO_SIZE is 100.

I'll update every call site in the same pass, in both overloads (the Context one and the File one). I'll also grep for any remaining literal 100 passed to getContactPhoto. While I'm in ContactReview I'll switch addMember's "2" and "0" to ConferenceInfo.CALLNO and UNFORBID. Those constants need their values checked so the meaning doesn't change. A test should pin that photos decoded on each screen come out at the same size.